The auth screens set activity results and filter SMS-code input through a mix of separate helpers. When the two-factor auth screen finishes, the caller should be able to tell which screen answered, and the code-entry fields should share one core input filter with the SMS validation screen.

The two-factor auth activity currently takes its result helper from the `navigation` package, while the social register activity uses one from `result`. Both should use a single helper in a `results` package. That helper calls `setResult` with the given code and intent. When there is a result intent and the activity was started with a "code" extra, it first copies that request code onto the intent, so the caller's callback can tell the screens apart. A null intent, or a launch without the extra, passes through with nothing added. The call sites keep the same signature, so only the imports need to change.

For the filter, I import the core `EmojiExcludeFilter` under the alias `SmsCodeInputFilter`. This keeps the existing usages in this activity and in the SMS validation activity untouched. I still need to check whether the old `filter.SmsCodeInputFilter` enforced more than emoji exclusion, such as digits only, because that behaviour would be lost. I also need to check whether the old helpers and filter are now unused. Tests should pin down three things: the "code" extra is copied back when present, no extra is added when it is absent, and a null intent still reaches `setResult`.